The view-binding classes look up their required child views through an unclearly named helper, `c_2.a`. Readers cannot tell what the call does without tracing into it. These lookups should instead use the standard AndroidX view-binding lookup, so the bind code reads plainly and behaves consistently across modules.

In `DralaTorDefaultPageBinding`'s bind method, each required view is found with `c_2.a(rootView, id)` and cast to its type, `ImageView` for `iv_empty_data` and `MaterialTextView` for `tv_create`. The id is stored before each lookup, so a null result breaks out of `missingId` and the error names the first missing view. Nothing in that flow needs to change. What needs to change is the helper: `U1.c_2` says nothing about its purpose. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup, which finds a descendant by id or returns null. It fits the existing null checks and casts without changes.

I'm replacing the import and both call sites here. I'm making the same replacement in the other binding classes across modules that import `c_2`. The lookup order and the cast to each field's declared type stay as they are. `c_2` may still be used elsewhere, so I'll check for remaining callers before touching it. A test should inflate a layout missing `iv_empty_data` and assert that the NullPointerException names that id. It should also check that a complete layout binds both views.